CompositeKey's equals and hashCode depend on an ObjectUtils helper that the project wants to stop relying on. The null-safe comparison and hashing of keyName and keyValue should come from AndroidX instead. The behaviour must stay the same: equal keys always hash alike, and null names or values still compare correctly.

Right now CompositeKey.equals compares code and level directly, then checks keyName and keyValue through ObjectUtils.equals. hashCode feeds all four fields to ObjectUtils.hash. Since androidx.annotation is already a dependency, ObjectsCompat from androidx.core gives the same null-safe equals and varargs hash without the other helper. I could have used java.util.Objects, but that probably conflicts with the project's minimum API level, so the compat class is the cautious choice. It keeps the same argument order in hash and the same field set in equals, so the class comment stays true.

The null cases need care. Two keys whose keyName is null on both sides must still be equal, and a null on only one side must not be. Other files probably need the same swap, and the build must actually pull in androidx.core. A test should check equals and hashCode for null and non-null names and values, and that equal keys have matching hashes.